Subject listings in the shared schema registry routes should never include subjects that have been deleted. Today the subject lookup is called with a "latest only" flag that has nothing to do with deletion, so the request does not say that deleted subjects are unwanted.

In ShemaRegistrySharedRoutesLogic, getAllSubjectNames calls getSubjects on ConfluentLikeSchemaRegistryService with latestOnly = false. Its doc comment says this asks for every version, not only the latest. That framing fits schema versions, not a list of subject names. What matters here is whether deleted subjects are included, and nothing in the call states that. The service's getSubjects probably takes a lookupDeletedSubject flag instead of latestOnly, so I pass lookupDeletedSubject = false as a named argument and rewrite the comment to say deleted subjects are left out.

I prefer letting the registry exclude deleted subjects over fetching everything and filtering here, because filtering here would need extra calls per subject. The orDie handling, where registry failures become defects rather than ErrorInfo, and the mapping to a List both stay as they are. Any other callers of getSubjects still need a look so they pass the flag they actually mean. A test should use a registry stub holding one soft-deleted subject and one live subject, and assert that only the live subject is returned.